Tests that extend the shared base test class sometimes fail or affect each other. A background task that finishes late in one test can leave singletons set, and the city database copy can fail when its target folder is missing. Each test should start clean and install the database reliably.

Right now the @Before method in AppTest only deletes the city database files, DataBaseHelper.DB and DataBaseHelper.DB_TEMP, from the app folder in external storage. Singletons such as the DataBaseHelper instance stay alive across tests. A background task from an earlier test can finish late and leave state that the next test then inherits. I'll call resetSingletons() at the start of that method, before the file deletions. The setup has to be able to throw, so its signature gains throws Exception. resetSingletons probably clears the instances by reflection, but I still need to check how it works and which singletons it covers.

There is a second problem in installCityDatabase. It resolves the target path through DataBaseHelper.getInstance(...).getDatabasePath() and copies straight into it. With fresh singletons the parent folder may not exist yet, and Files.copy then fails. Calling mkdirs on the parent folder before the copy fixes that. A test should check that installing the database works on a clean folder, and that two tests run one after the other do not share a helper instance.